Tutorial prompt call sites across the timer and workout screens are inconsistent. Some call a differently named entry point, and many pass the same options under different parameter names. Bring every caller onto one prompt-showing entry point with one shared set of argument names, so the tutorial flow is easier to read and maintain.

Right now DragHandlerInitializer calls TutorialPromptFactory.showSingle. It passes the target view as target, the body string as body and the shape as theme, then keeps only .second of the returned pair as fragment.helper. Other callers pass the same ideas under other names. The listener appears as callback or listener, and the shape as style, palette, theme, isEnabledFun or backgroundColor. Another caller goes through showPromptForTutorialV1. So it is hard to tell which argument does what, and the meanings drift from call to call.

I'll point this caller at showPrompt with the shared names: view, title, description and shapeType. The positional activity, pref manager and cancelable arguments stay as they are, and so does taking .second. The other call sites need the same renames. I also need to check that showPrompt's parameter names really match, since a wrong name would fail to compile. A test should confirm that the drag prompt still targets the divider as a RECTANGLE and that helper is still set.